Every string lookup in the app goes through a StringFog helper whose method name, OooO00o, says nothing about what it does. It is called from dozens of places: metadata keys in RingTonePlayerActivity, toasts, permission names, intent actions, ad unit IDs, shared preference names, and analytics bundles. Some callers pass byte arrays and others pass strings. Anyone reading this code has to guess what the method does. The helper should have a descriptive name, and all callers should use one consistent string form. Nothing the app actually does should change.

Right now RingTonePlayerActivity resolves every literal it needs through StringFog.OooO00o with two string arguments. That covers the MediaMetadata keys read in the metadata handler (title, subtitle, id, image, duration, progress, repeat mode, source type, song id, url), the toast messages shown when the controller is null, the command sent through controller.sendCommand, the media browser subscribe and unsubscribe ids, the intent action broadcast after a download, the MaxAdView unit ids for the MREC and the banner, the banner's extra parameter pair, and the permission string checked in checkPermissionAndDownload and onRequestPermissionsResult. The method name is unclear and gives a reader no hint that it produces the usable string. The result is a file that is hard to review.

What I want is a readable name, decrypt, used the same way at every call site. I am not changing what any of these lookups return or where they are used. The argument pairs stay exactly as they are. The surrounding logic also stays the same: the repeat-mode branches, the early return when sourceType is negative, the fallback that reads a second url key when the first is empty, and the permission request code 1001. I considered wrapping the helper behind per-call constants or a small key class. That would touch far more code and would change where values are resolved, so a straight rename of the call sites is the least risky option.

There are some odd bare statements like StringFog.OooO00o("", ""); whose result is discarded before FacebookEvent.trackValueEvent and trackLevelEvent. They are harmless calls. I am keeping them as decrypt calls rather than deleting them, so the rename does not quietly change behaviour. Cleaning them up can be a separate decision.

The rename is cross-cutting. DownloadControl uses the helper for its shared preference name and keys and for the success or failure result string. GTimeUtil uses it in buildUserInfo, HistoryUtil for the history separator, UpdateDialogClickListener for intent actions and the store package, and FileUtil for the MediaStore volume and ContentValues keys. All of these move to decrypt. MaxBackInterstitial is the inconsistent one, because it calls a byte-array overload. I am switching those calls to the two-string form so there is one calling convention. The StringFog class itself then has to expose decrypt(String, String). I still need to check whether the old method and the byte-array overload are referenced anywhere else before removing them, because other files change too and a leftover caller would break the build.

Edge cases are mostly about keeping keys identical. The shared preferences in DownloadControl are persisted. If the resolved name or key changed, existing users would lose their stored download count and fall back to the default of 3. The same holds for the MaxAdView unit ids and the MediaMetadata keys, which must match what the playback service writes. The MaxBackInterstitial conversion from byte arrays to strings is the one place where the arguments change form. I have to make sure the string form resolves to the same values the byte form did.

For tests, the compile itself catches any missed call site. Beyond that, I want a check that decrypt returns the same output as the old method for a sample of the argument pairs used here. In particular it should cover the MaxBackInterstitial revenue bundle keys and a DownloadControl preference key, so persisted data and analytics event names stay stable. A quick manual pass through the player screen, covering metadata display, mode toggling, the playlist dialog and the download permission flow, would confirm the renamed lookups behave as before.